The Compose lambda classes across the app, ComposeRouteLambda among them, end by returning an unclear singleton, `L3.B_2.a`, instead of Kotlin's unit value. To a reader this looks like a meaningful result rather than "nothing", which makes these callbacks harder to follow. Every such lambda should return `kotlin.Unit.INSTANCE`, so each one plainly reads as a function whose only job is its side effect. Behaviour must stay exactly as it is: each case still calls the same screen function with the same arguments.

Today ComposeRouteLambda's invoke method switches on its kind. For each case it touches the flags value, builds an updated mask with `u0.d_2.Y(changed | 1)`, and hands first, second, the composer and that mask to one screen function: SearchScreen, UserRoutesScreen, BackScaffold, ThemeSelector, RouteOverview, renderScreen, or, in the default case, renderLoginScreen. The default covers kind 6, any higher value and any negative value. Every branch then returns `L3.B_2.a`. Nothing reads that return value as data. It is only the "no result" marker the lambda interface needs, and its name says nothing about that.

My plan is to change each return to `kotlin.Unit.INSTANCE` and leave the dispatch, the casts and the `u0.d_2.Y` call untouched. I considered a single return after the switch instead. I am keeping one return per case because the cases are blocks that each return directly, and changing that shape would widen a change that should stay mechanical. I also need to check whether `L3.B_2.a` and `Unit.INSTANCE` are really the same object. If some caller compares the result by identity, this change has to land everywhere together.

The same swap applies to the sibling lambdas, such as ToggleLambda, ActionLambdas, StateSetters and ConfirmDialogContent, plus the rest that are not listed here. After that I will search for any remaining `L3.B_2.a` references. A test should confirm that each kind, including the default path for out-of-range values, still calls the expected composable and returns `Unit.INSTANCE`.